The week report view model does not build cleanly against the rest of the app. Its four list bindings use an unclear item-binding type, `j.a.a.c_2`, instead of the bindingcollectionadapter2 `ItemBinding` that the other view models are moving to. Its item command relies on a callback from an unrelated tracker package rather than one from the diary callbacks. The chart holder also lacks the one-shot report and status events that other code expects. The week report screen should compile and bind its lists, item clicks and chart observers through the same types as the rest of the app.

Today `WeekReportViewModel` declares four item bindings, `concernItemBinding`, `concernSummaryBinding`, `otherItemBinding` and `otherTagBinding`, all typed as `j.a.a.c_2` and built with `c_2.b(BR.viewModel, layout)`. Each pairs the `viewModel` variable with a row layout: the concerns item, the concern result, the other-tags list and the other-tags table. The `itemCommand` holder wraps an `ItemCommandCallback` imported from `app.tracker.client.core.ui.diary`. The nested `ChartLiveData` class holds the per-chart LiveData, such as the skin condition one, but has no one-shot events.

The cause is a mismatch with the other classes. `StatisticsViewModel`, `FavouriteViewModel`, `PointDetailViewModel`, `CollectionViewModel` and `CommunityDetailViewModel` are all moving from `c_2` to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The news binding implementation now passes an `ItemBinding` into `BindingAdapters.setAdapter`. If this view model keeps `c_2`, its fields no longer match what the adapters and layouts receive. The item command has the same problem: the diary's own callbacks live in `app.diary.callbacks`, where `WeekReportCallback`, `WeekReportTagBinder` and `WeekReportTagHolder` already come from. So the command should use `WeekReportVipAction` from that package instead of the tracker class.

For the bindings I keep each layout and variable exactly as it is and only change the type and factory, so `ItemBinding.b(BR.viewModel, ...)` is used in place of `c_2.b`. This assumes `ItemBinding` offers a static `b` with the same shape, which the sibling view models also rely on. Those view models import `ItemBinding`, but here I write the fully qualified name on each field. That way the import block only changes for the callback, and both forms compile the same. The `CallbackHolder` still wraps a callback constructed with `this`, so whatever the new action needs from the view model must be reachable through that reference. I still need to check what it calls.

In `ChartLiveData` I add `reportEvent` and `statusEvent` as `SingleLiveEvent` fields. I leave them raw rather than `SingleLiveEvent<Void>` like `CollectionEvents`, because I'm not sure what payload the senders post. `WeekReportActivity` stops observing these two and instead observes `skinCondLiveData` with `WeekReportChartObserver` and `sleepLevelLiveData` with `WeekReportLengthObserver`. So the new events probably serve other callers in the diary callbacks, and I need to look at who posts to and observes them. I also need to confirm that both observed LiveData fields exist on `ChartLiveData` with types those observers accept.

A test should check that constructing the view model gives four non-null item bindings, each tied to `BR.viewModel` and its original row layout. It should check that `itemCommand` dispatches to the diary action rather than the tracker callback. It should also check that `chartData.reportEvent` and `chartData.statusEvent` exist and deliver a posted value once to an active observer. A build of the layouts for the concern and other-tag lists would catch any leftover `c_2` reference in generated binding code.